The bitmap cache misbehaves in several ways. Replacing an entry under an existing key drops the new bitmap as well as the old one. On Gingerbread, an evicted bitmap is recycled before its views have been cleared, so a view can still try to draw a recycled bitmap. Releasing the last ImageView that uses a bitmap whose cache entry is already gone never frees it. The bitmap-to-key bookkeeping also keeps growing. I want replacement to keep the new value, recycling to happen only after views are cleared, and released bitmaps to be fully cleaned up.

Right now `entryRemoved` always calls `super.remove(key)`. LruCache also calls `entryRemoved` when a `put` replaces a value, and then `newValue` is non-null. In that case the unconditional remove deletes the bitmap that was just stored. I'll guard the remove with `newValue == null`, so it only runs when the entry is truly going away.

On the Gingerbread path, each ImageView showing `oldValue` that has a handler gets a runnable posted to its handler that sets a transparent resource. But `oldValue.recycle()` runs right away, before any of those runnables execute, so a view can draw a recycled bitmap in between. I'll keep track of the last handler used for posting and post the recycle to it after the view updates. Messages on one handler run in order, so the recycle comes after that handler's clears. If no view had a handler, I recycle immediately as before. One edge case: views attached to different loopers would not be ordered relative to each other. Views probably all share the main looper, but that deserves a look. After this I also drop `oldValue` from `bitmapSourceMap` when `referenceMap` no longer holds it, so that map stops leaking entries.

The method that releases an ImageView's reference checks `referenceMap.get(bitmap).isEmpty()` before removing the view. For the last reference the set is still non-empty, so cleanup never happens and the view is only removed in the else branch. I'll remove the view first, then test for the parent key being gone and the set being empty. In that case I call `entryRemoved` and then remove the bitmap from both `referenceMap` and `bitmapSourceMap`. That is needed because the Gingerbread branch is the only one that clears `referenceMap`.

Tests should cover these cases. Putting a second bitmap under an existing key leaves it retrievable. On the Gingerbread path, the recycle runs only after the posted view clears, and runs immediately when no view had a handler. Releasing the final reference to an evicted bitmap returns true and leaves neither map holding it.